BaseFragment still builds against the old support library. Its lifecycle and state calls use unclear single-letter names such as a(Bundle), e() and o(). It no longer compiles now that the project is moving to AndroidX, so every fragment that extends it is blocked. It should extend the AndroidX Fragment and use the standard lifecycle and state calls. The progress-dialog behaviour must stay the same.

Right now BaseFragment imports Fragment and FragmentActivity from android.support.v4.app. It overrides a(Bundle) and e() as its create and destroy hooks, and hideProgress guards the dismiss with !o(). Against the AndroidX Fragment those short names are not the real methods. The @Override annotations then fail, or worse, the hooks stop being called. Other fragments in the project are moving to androidx.fragment.app and AppCompatActivity at the same time, so this base class has to move with them. I switch the imports to androidx.fragment.app. I rename the overrides to onCreate and onDestroy, keeping the super calls in the same order, so onDestroy still calls super.onDestroy() before hideProgress(). I read o() as the detached check, so I use isDetached() and update the comment to match.

The dismiss logic stays the same: the null check, the isShowing check and swallowing IllegalStateException during teardown. Subclasses that call super.a(...) need a look, since they would break. A test should check that onDestroy dismisses a showing dialog without throwing, and that hideProgress does nothing once the fragment is detached.